The password screen's binding class (FragmentPasswordBinding) has no standard way to inflate the fragment_password layout or bind an existing view. Every caller has to go through the data binding utilities and cast the result. The constructor's call to the ViewDataBinding superclass also passes the component, root view and field count in an order that doesn't match the superclass signature. The ad widget import still refers to the old SDK package instead of the meltato one. The binding should compile against the current SDK and library and offer the usual inflate and bind entry points.

Right now FragmentPasswordBinding only holds typed references: the banner ad, the three password fields with their eye icons, the old-password row and the descriptive text views. Its constructor calls super(_root, 0, _bindingComponent). That puts the root first and the binding component last, but the superclass takes (component, root, local field count). The comment already says there are zero observable local fields, so the 0 is right. Only the order is wrong. IkmWidgetAdView is still imported from the dortalor package, and the sibling bindings are moving to com.meltato.android.sdk.widgets, so this one should follow.

I'll reorder the super call to (_bindingComponent, _root, 0) and switch the import. Then I'll add the three conventional static factories. One inflate takes inflater, parent and attach flag. A second inflate takes only the inflater, passes null and false, and returns a detached tree. bind(View) goes through the inherited static bind with DataBindingUtil.getDefaultComponent(). All three are keyed to R.layout.fragment_password, which means importing the app's R class along with LayoutInflater, ViewGroup and DataBindingUtil. I'm using DataBindingUtil rather than building the subclass directly, so the generated implementation and the default component are looked up centrally. The exit dialog, scan result, select folder and scanner gallery bindings get the same treatment so they all stay uniform.

A test should inflate through each factory and check that the result is non-null, typed as FragmentPasswordBinding, and that fields like edPass0 and ivEye2 are populated. With attachToRoot true, the root should end up under the given parent. bind() on a view from a different layout should probably fail rather than return a wrong binding.